The workbench tab shows no hot posters today. Its view contract only delivers the to-do pager expansion, the lead camera types and the menu permissions. Users should see the current hot posters when they open the workbench, so the tab needs a way to receive and show that list.

The view interface WorkFragmentModule has three result callbacks today: the to-do expansion, setCameraTypeResult and setPermissionResult. The presenter can only hand results to the fragment through these, so there is no route for poster data. I plan to add one more callback that takes a list of WorkHotPosterBean, matching how permissions are passed as a list. The presenter then fetches the posters next to the permissions in loadPermissions. Like that call it shows no loading state and leaves the error branch empty, so a failed poster request leaves the rest of the tab as it is.

Every class that implements the contract must now implement the new method. The workbench fragment probably needs to render the list, and it should handle a null or empty list. A test should check that a successful poster response reaches setPosterResult with the same list.